The pipeline code refers to its own placeholder types, NodeContext and ReadOnlyMarker, rather than the real Kotlin types. Because of that, the scope taken from a ScopedNode has the wrong declared type in execute. The read-only check on the cached interceptor list also tests a marker that real Kotlin read-only collections never carry. The code should use the real Kotlin coroutine context and mapped-collection marker types, so that it type-checks against the rest of the codebase and the read-only check behaves correctly.

Right now execute reads scopedNode.getScope() into a NodeContext. ScopedNode's getScope is being retyped to return kotlin.coroutines.CoroutineContext, and the local variable has to follow or this will not compile. The same move is happening in SafeContinuation, ChannelForwarder and other classes, and some Kotlin files alias CoroutineContext as NodeContext. Further down, when the pipeline is not frozen, the cache logic checks whether the list is an instanceof ReadOnlyMarker. It appends only if the list is also a ScopeMarker, and otherwise rebuilds the cache. Kotlin's compiler tags read-only collections with kotlin.jvm.internal.markers.KMappedMarker, which ImmutableEntry now implements too. So the ReadOnlyMarker check probably never matches real Kotlin lists.

I'll import CoroutineContext and KMappedMarker and swap both references. I'll also update the comment so it names the real marker. I'm not changing the control flow. A test should confirm that a Kotlin read-only list not marked ScopeMarker forces a rebuild, and that execute still runs with a real CoroutineContext scope.